On the "already bought" activities screen, paging skips pages. The page counter goes up before each load-more request, so if a page comes back empty or the request fails, the next load-more asks for the page after it and the missed page is never fetched. Also, a pull-to-refresh that returns no items leaves the old list on screen, so the user keeps seeing stale entries. Load-more should retry the same page until it returns items, and an empty refresh should show an empty list.

Right now `selectActis` changes `pageNumber` before the request goes out. Load-more adds one to it and refresh sets it to 1, and then that value is passed to `selectActisByUserId`. When `onSuccess` gets a null or empty list, both indicators on `tklLayout` are finished and the method returns. The counter is already bumped, so the page is skipped. The adapter is not touched, so an empty refresh keeps the old rows. A failed request probably has the same skip, since the counter moved before the call.

I'll compute the page to request in a local `requestPage`: `pageNumber + 1` for load-more, 1 for refresh. I pass that to the API and assign it to `pageNumber` only when the response has items. I could roll the counter back in the empty and error paths instead, but that means touching every exit, including whatever the `DefaultObserver` error handling does. Committing on success needs one assignment. For an empty refresh I clear the adapter with `replaceData` and an empty `ArrayList`, and reset `pageNumber` to 1. I still need to check that `ArrayList` is imported in this file. `isLoadMore` is already read inside the anonymous observer, so using it again there should compile the same way.

There is a side effect on refresh. A refresh that fails now leaves `pageNumber` where it was. That fits, because the old list is also still on screen, so a later load-more carries on from the right place. The doc comments on the field and on `selectActis` describe the old increment-first behaviour and need rewriting. A test should check four things: an empty load-more after page 2 leaves the counter at 2 and the next request asks for 3 again; a failed load-more does not advance the counter; an empty refresh clears the list and sets the counter to 1; a refresh with data replaces the list and sets the counter to 1.